On the food list screen, pulling down to refresh after a search throws the search away. The list reloads as if the box were empty, and later pages load unfiltered too, while the search box still shows the word. Refreshing should reload the same filtered results, page by page. Searching for another word and then the first word again should give exactly that result set each time. A user who refreshes a search expects fresh data for that search, not the whole catalogue hidden behind a box that still shows their word.

Today `FoodListActivity`'s `SwipeRefreshLayout.OnRefreshListener` sets `page = 1` and then calls `getData("")`. The comment there says that putting the page back to 1 makes `success()` clear the list and stop the spinner. So a refresh does empty the list as it should, but it refetches with an empty word. The text in `etSpecialtyListSearch` is left alone, so the screen shows a search word over unfiltered rows. Whatever load-more runs after that probably carries on with the empty word too, so every later page is unfiltered as well.

The fix is to have the refresh pass `etSpecialtyListSearch.getText().toString().trim()` instead of the empty string. I could instead keep a field with the last word that was actually searched. Reading the box is simpler, though, and probably matches how the Enter-key search builds its word. It also means refresh and search cannot drift apart. One trade-off: if someone edits the box without pressing Enter and then pulls to refresh, the refresh uses the new text. That seems reasonable, since it is what they see. An empty or whitespace-only box trims to "", so a refresh with no search behaves exactly as it does now.

The existing test, `loadMoreKeepsTheSearchWord`, only checks the item count after a single search. It measures with `measure(0, 0)` and calls `settle()` several times by hand. I want something sturdier that walks through every page. I'll write a `names` helper. It measures and lays out the `RecyclerView` at 480 by 8000 with exact specs, so every row is laid out and the last one asks for the next page. It then idles the main looper and settles the test server, and repeats until the adapter count stops changing. After that it reads each child's `item_food_name`. A `search` helper sets the text, sends an Enter key through `onKey`, settles, and returns `names`.

The renamed test should check these things. A search for 馍 returns 12 rows across three pages, and no row lacks 馍. Firing the refresh listener gives the same list. I reach that listener through `ReflectionHelpers` on the layout's `mListener`, because the activity does not expose it. Searching 凉皮 then gives exactly [凉皮], which shows a new search replaces the old rows. Searching 馍 again gives the original list back.

Twelve rows in three pages means the first page now holds five items, where the old assertions expected a first page of 10 after seeding ten extra foods, and 6 for the plain fixture. The fixture or the page size probably changed alongside this. So the initial waits in both tests here need to expect 5, and so does the "all" count in `WlmqFoodActivityTest`. I still need to confirm that those counts agree with the server data.

Edge cases to keep in mind: the loop in `names` must end when a page adds nothing, which the count comparison handles. The seeded foods must be put back in the `finally` block, as they are now, so other tests see the normal fixture. The refresh check is the one that proves the bug. Before the fix it would return unfiltered rows, and the comparison with `names` would fail.